Resending a code is covered for login, but not for the password-reset, registration and account-deletion code screens. The server only honours a resend requested through the same step that issued the code, so each of these screens has to ask its own step. Without a test, a screen routed through the wrong step goes unnoticed and the user gets no new code.

OTPViewModelTest already drives the OTP screen through an otpScreen helper with a type and a transId, and it checks login flows such as the three-wrong-tries lockout. The other verification types share the same model, so resendOtpCoroutine probably branches on the OTPVerificationType to pick which step to call. The server rejects a resend that comes through another step's transaction, so a screen that falls back to the login path, or to any other screen's step, would silently fail. I want a test that issues a real code for each flow, tied to that flow's own step, and confirms the resend succeeds.

I obtain each transId the way a user would. The reset code comes from forgotPassword after saving a Firebase token. The registration code comes from register with a full RegisterPayload. The deletion code comes from requestOtp after signIn, and has to be requested last because it needs a signed-in user. Then, for ForgotPassword, AccountDeletion and Register with EmailAddress, I build the screen and assert the resend yields OTPEvent.Loading. I use the type's toString as the assertion message so a failure names the screen. No production code changes for this.